Logging calls across the app still use the terse single-letter Log methods (e, i, d, and in one place c). These mix with the descriptive names like Log.info that are already used elsewhere. We want every call site to use the descriptive level names, so logging reads the same everywhere and stays easy to grep.

In VenuesSearchTask, onFailure logs through Log.e, onResponse through Log.i, and the catch in the parsing path through Log.d with the exception attached. Other classes already call Log.info, for example the "makeCall" line in KeyPadFragment, so the descriptive names exist and the short forms are leftovers. My plan is to map e to error, i to info and d to debug, keeping the same arguments, including the (tag, message, throwable) form in the catch. The surrounding listener calls stay as they are. This is a rename of calls, not a change in behaviour.

The same sweep has to cover PlacesNearbyTask, Utils, InputBarImpl, SocialContactTask, SearchFriendDecorator, KeyPadFragment, ElvavoDialogFactory, the YouTube bubble and FragmentInfo. FragmentInfo uses Log.c, which is unclear, and I'll move it to debug. I still need to check that debug has a three-argument overload that takes a throwable. There are no tests for these calls beyond the build compiling; a grep for the leftover single-letter calls should come back empty.